The mining game's coroutine helpers (error handlers, dismiss tasks, subscribers and collectors) still depend on the old MiningGameComponent type and its getter-style API. They need to work against the root game component so that loading-dialog dismissal keeps happening when a claim fails.

ClaimErrorHandler holds a MiningGameComponent. When a claim coroutine throws, it prints the stack trace, asks the component for the loading dialog through getLoadingDialog(), and dismisses it with dismissAllowingStateLoss() if one exists. The sibling helpers (HarvestErrorHandler, UpgradeErrorHandler, ClaimDismissTask, the subscribers and collectors) all depend on the same type. The game is moving onto MiningGameRootComponent, which exposes the dialog as a loadingDialog property and not a getter. So every helper has to retarget together. Otherwise the handlers would point at a type the game no longer drives.

I want this file to stay a one-for-one swap. It keeps the same behaviour: print the trace, swallow the exception, and skip cleanly when the dialog is null. It should also keep matching HarvestErrorHandler. A test should throw inside a scope that uses this handler and check two things: the dialog is dismissed when present, and no crash happens when loadingDialog is null.